In the shopping cart, the total price and the total item count probably land in each other's fields: the price appears where the count belongs and the count where the price belongs. Each figure should appear in its own field, because a cart that shows the wrong totals misleads the buyer before checkout.

Right now the adapter's showTotal takes its views as total, totalPrice, totalCount and casts each to a TextView by parameter name. The notifyDataSetChanged overload, which the class calls so the totals always match the list, passes the same three views on in that order. The call sites in the fragment probably hand over the count view before the price view. If so, the price is written into the count field and the count into the price field. All three parameters are plain View, so the compiler cannot catch a swap.

I'll reorder the parameters to total, totalCount, totalPrice in both methods and keep the forwarding call consistent. That fixes the contract in one place instead of editing every call site. The risk is that any caller that really does pass price before count would now break. I still need to go through each call in the fragment and make sure it uses count, then price. A test should change a quantity and check that the count field shows the item count and the price field shows the sum.